Location tracking breaks when the app moves from one screen to another, for example from the splash screen to the home screen. Android starts the new activity before it stops the old one, so the old activity's onStop shuts off location updates while the new screen is visible. Consented tracking should keep following the driver from the splash screen onward.

Today every BaseActivity calls the location manager's onStart in its own onStart. In onStop it calls the location manager's onStop unless a widget exists and driving mode is RUNNING. Android's lifecycle order is the cause. When the splash hands off to home, the splash pauses, home starts, and only then does the splash stop. So the splash's onStop turns location off after home has already turned it on, and nothing turns it back on. One fix is to call onStart again in onResume, but that scatters the problem. Better is to count started activities in a companion-object counter: increment it in onStart, decrement it in onStop, and stop location only when the count reaches zero and the widget condition does not hold.

The counter is static state, so it outlives a single test. The test base needs to reset it to zero through reflection, as it already does for EventBus and the other statics. The location test should reproduce the real ordering: set up the splash, pause it, start home with the splash's next intent, and only then stop and destroy the splash. After that, a GPS fix on home must still reach the known location.